When file entries are removed from the registry, either by target address or because a node vanished, paths whose lists become empty stay in the map. Those paths keep showing up in getFilePaths, and getFileInfo can return an empty list for them. Once a path has no entries left, it should disappear from the registry.

In remove(CTargetAddress), the code walks every list in mFiles and uses removeIf to drop entries whose getSourceTarget() equals the address. It never takes the now-empty lists out of the map, and the comment there already admits this. The node-vanished removal, which logs "files removed from registry because node … has vanished", leaves emptied lists behind in the same way. The stale keys make getFilePaths report paths that have no files, and getFileInfo hands back an empty list when callers probably expect nothing at all.

The simplest fix is to prune after the loop in both methods with mFiles.values().removeIf(List::isEmpty). This is cleaner than trying to remove keys while iterating values, which would need an explicit iterator. The log count still counts entries, not paths, so it stays as it is. remove(CFileEntry) probably has the same problem and still needs a look. A test should remove the only entry for a path by target address, and also by node, then check that the path is gone from getFilePaths while paths that still have entries remain.